In the bookmarks screen, the tab selection listener hands the tab to the styling helpers through `let` blocks, which reads awkwardly. Styling a tab should read as an operation on the tab itself, so the listener is simpler and the helpers are easier to reuse wherever tabs are styled.

Right now each callback of the TabLayout.OnTabSelectedListener in BookmarkedFragment takes a nullable tab, wraps it in `tab?.let { ... }`, and passes it into `customizeViewOnSelect(it)` or `customizeViewOnUnSelect(it)`. Reselection and selection both apply the selected styling, unselection applies the unselected styling, and onTabSelected also records `tab?.position` through `viewModel.updateCurrentTab`. The behaviour is fine; the friction is that the styling helpers take the tab as an argument. I plan to turn them into extension functions on TabLayout.Tab so each call becomes a plain safe call, `tab?.customizeViewOnSelect()`. A null tab still skips styling, as before.

The helper definitions have to change from taking a tab parameter to having TabLayout.Tab as the receiver. Their bodies then read the tab through `this`, or implicitly. That is probably elsewhere in this fragment or in a shared file. I still need to check any other callers, including whatever restores the saved tab, and update them. A test should confirm that the selected and unselected styling still apply on select, reselect and unselect, and that the position passed to the view model is unchanged.